In the side-cavity start flow, the callback passed to `mDevice?.setProperties` names its boolean result `code`. That reads like a numeric status and makes the failure check `!code && data is AError` confusing. The name and the surrounding comment should plainly say it is a success flag, with no change in behaviour.

The callback given to `setProperties` takes a boolean first argument and the payload second. We treat the call as failed only when that boolean is false and the payload is an `AError`. In that case we toast "操作发送失败" and log the error event with the sent properties. Any other result closes the page and records the start event under `buriedId`. Calling the boolean `code` suggests an integer or status code. The comment above says "a false code", which reads oddly, and someone could easily misread the check or "fix" it into a comparison.

I'll rename the lambda parameter to `success` everywhere it appears inside the lambda, in the debug log and the condition, and change the comment wording above the call to match. Nothing outside the lambda depends on the parameter name, so this is purely local and needs no other edits. The condition stays logically identical. A test, if any, should just confirm that only a false flag with an `AError` payload takes the failure branch.